The alarm-list dialog is held in a MainActivity field whose name says it is unused, even though the settings listener toggles its on/off label and shows it. Other fields and dead counter locals are misnamed in the same way. Names should match what the fields do, so this code can be maintained without guessing.

Right now, toggling alarms in case 0 flips the first entry of alarmStore.alarms, updates the on/off label on activity.unusedHolder, refreshes icons, saves, and schedules only when the toggle leaves alarms on. The default branch dismisses clockDialog and shows unusedHolder. Case 1 declares a local, updateCounter, set to MainActivity.ZERO_CONST and never read. The trouble is the names: unusedHolder is the AlarmListDialog, and it is actively used. I am renaming the field to alarmListDialog and dropping the dead local, and behaviour stays exactly the same.

I rename rather than wrap the field in an accessor because every other listener touches these public fields directly, so a plain rename keeps things consistent. ZERO_CONST goes away from MainActivity, so every updateCounter local has to go with it, in ActionClickListener too. Callers of refreshAlarms in MainActivityDialogListener and ClockSetListener move to the new name as well. A test should pin down that the toggle still flips 1 to 0 and any other value to 1, and that the label follows isVoiceEnabled.